Several problems in schedule timing and loading. A repeating schedule with a daily start time does not land on that time after moving to a new day; it keeps the clock time of the date it started from. A schedule with a repetition count but no repetition unit can hang when its next date is computed. If the next-repetition rule fails, the schedule loses its next date instead of keeping the one it computed. A schedule read from XML with no result option ends up with none. Each case should give a sensible next date or a default of delete.

When a repetition moves a date to another day, addOneRepetition is meant to snap the clock time back to _dailyStartTime. The guard requires both that DAY_OF_YEAR differs and that YEAR differs. Almost every day change stays within one year, so the reset is skipped and a nightly 03:00 schedule stepped forward from 14:00 stays at 14:00. The condition should be an OR: either field changing means a different day. In the catch-up path, getNextRepetitionDate loops with do/while until next is no longer before now whenever _repetitionCount > 0. With no _repetitionUnit, a repetition probably adds nothing, so the loop never ends. Rather than guard inside the loop, I'll send that case to the existing else branch, which does a single addOneRepetition(now) and so gives roughly the current time, the same as a count of 0.

For the next-repetition rule, calculatedNext is declared inside the try, so the catch cannot see it and sets next to null. That drops a valid computed date just because the rule threw. I'll move the declaration above the try and use it in the catch. The existing fallbacks for a null, non-Date or past result stay as they are.

On XML load, ResultOption.fromString probably returns null when the attribute is missing, and _resultOption then stays null. I'll default it to ResultOption.DELETE so that writing the schedule back emits resultOption='delete'. A test should check that a 03:00 daily schedule with one-day repetition, stepped from 14:00 on the 10th, lands on the 11th at 03:00. It should check that a count with no unit returns a date not before the moment of the call, under a timeout. It should also check that XML stripped of resultOption reads back as DELETE and writes 'delete' again.